Three faults in the Android bridge need fixing. The import scan can accept a 13-character run starting with 978 that has an X in it as an ISBN, and it should not. When Unity closes a popup from its own thread, the views are handled outside the UI thread. If someone cancels the post window while it still shows "Loading...", the screenshot that arrives afterwards tries to fill a preview that no longer exists. The scan should keep only real ISBNs, and closing or cancelling should never break a later screenshot.

In `validateISBN`, the 13-character branch only checks for the 978 or 979 prefix before it moves on to the check digit. A run such as 978030640X123 passes that check, and how the X is then handled needs a look; it probably gets through. An ISBN-13 never contains an X, so I want that branch to reject any X outright. I will also reword the doc comment to say that only an ISBN-10's last character may be X. In the import test I will add that run to the "bad" examples. The expected three Unity calls must stay exactly as they are.

`closePopupWindow` dismisses `pw` and drops its references directly on the caller's thread, and Unity calls it from its own thread. I will post the work to the UI thread instead. The preview that `createScreenshotFromPixels` already queued then runs before the close. Once the window is closed, `screenshot` is null. A screenshot that comes in after the user cancelled during "Loading..." will still post a preview, so that preview has to check `screenshot` for null before it calls `setImageBitmap`.

The tests need to call the bridge the way Unity does. The new `fromUnity` helper runs the call on a separate thread, waits for it, and then idles the main looper. The post test should run the screenshot through it and check that the content view has left the window. It should then cancel a new post window while it is still loading, send a screenshot, and expect exactly one more Unity message and no crash.